The product model classes have readability problems. In `PurchasedProduct`, the image getters store their result in a local before returning it, and `getImage140` calls that local `image500`, which misleads anyone reading it. The price parsing uses throwaway names `f`, `f1` and `f2` for the price, the offer price and the actual price, and this block appears twice in the class. Clean this up so each value is named for what it holds. Resize URLs and formatted prices must stay exactly the same, since screens and the cart depend on them.

In `PurchasedProduct`, `getImage500` and `getImage140` each run one regex replacement on `image` and put the result in a local called `image500` before returning it. The regex `\.(?=[^.]*$)` matches the last dot, so the size suffix goes in front of the extension. In `getImage140` the local name is simply wrong. The local adds nothing in either method. I will return the expression directly, with the same pattern and replacement text, so the output does not change.

The price handling is the main readability cost. Two blocks in the class do the same work, each inside a method I am not renaming here. Each block builds a US-locale `DecimalFormat` with pattern "0.00". It parses `price`, rounds it by formatting and parsing it again, and prints it with `String.format(Locale.US, "%.2f", …)`. It then does the same for `offerprice`, but only when that string is not "null" in any case, and the same again for `actualprice`. The temporaries are `f`, `f1` and `f2`. Nothing in those names tells you which price is which. That is how a later edit could end up formatting the wrong variable into the wrong field. I will rename them `priceFloat`, `offerPriceFloat` and `actualPriceFloat`.

One option the code suggests is to pull the parse, round and format sequence into a helper and call it three times per block, or to merge the two duplicated blocks. That would be the bigger win, but it changes structure, and I want this pass to keep behaviour identical and easy to review. Renaming keeps every statement where it is and lets a reader check each line against the old one by eye. A helper can come later, once the naming makes the repetition obvious.

Edge cases stay as they are. "null" in any case skips the offer price formatting and stays unchanged. A value that cannot be parsed as a float still throws from `Float.parseFloat`, as before. The double rounding through `df` followed by "%.2f" is kept, so inputs like 3.456 still give "3.46" and 5 still gives "5.00", as the existing comments say. Image names without a dot are not matched by the regex and come back unchanged, the same as before.

The same patterns live in sibling classes, so I will change them together to keep them consistent. `SearchProduct` and `Product` get the same inlined image getters. `SearchProduct` renames its `f` to `priceFloat`. There, `actualprice` deliberately uses Float's own string form of the rounded value, so 4.5 gives "4.5" while `price` is "4.50", and I keep that. In `Category`, the parameter of `setCategoryImageAddress` shadows the field it assigns, so I rename it `iconName`. In `Cart`, the single-use `li1` local is inlined into `lineItems.add`. I should check that nothing else in the project depends on the parameter name through reflection. That is probably not the case, but it still needs a look.

Tests should pin down the behaviour the refactor must not disturb. `getImage500` and `getImage140` should be tested on paths with several dots and on names with no extension. Price formatting should be tested through both populate paths of `PurchasedProduct`: whole numbers, values needing rounding, and offer prices of "null" and "NULL". For `SearchProduct`, a test should check that the `price` and `actualprice` strings differ as described. A test on `Category` should check that the space-encoded icon URL still ends in the name with "%20" and ".png".